The swap router wrapper is built on a base class and constructor types with unclear names (kz.e_2, kz.g_2, mz.c_2) rather than on web3j's own contract classes. The token and ERC-721 wrappers it works alongside are plain web3j contracts, so the router cannot be built from the same transaction manager and gas provider that the wallet code already hands to them. The router should be an ordinary web3j contract: built from a web3j TransactionManager and ContractGasProvider, with the same read call, swap names, encoded arguments and value handling as today.

Today UniswapV2Router02 extends kz.e_2, and its constructor takes a kz.g_2 transaction manager and an mz.c_2 gas config. What those types are is unclear; the class only uses them through short inherited names. The read call returns a list by calling this.a(function, List.class) and copying each element into a new ArrayList. The payable swapExactFITFIForTokens sends its transaction through b(function, value). The two token swaps, swapExactTokensForFITFI and swapExactTokensForTokens, wrap the function in new kz.c_2(this, function). The ERC-20 and ERC-721 wrappers next to it extend org.web3j.tx.Contract directly and call its protected helpers, so the router is the odd one out.

I will make the router extend org.web3j.tx.Contract and take org.web3j.tx.TransactionManager and org.web3j.tx.gas.ContractGasProvider. The super call gets an empty binary, as the sibling wrappers do; the router is only called, never deployed. Each helper then maps onto web3j's own methods. The read uses executeCallSingleValueReturn(function, List.class) and keeps the existing copy loop. The payable swap builds executeRemoteCallTransaction(function, value) and calls send() on it inside the callable, so it still sends the value. The non-payable swaps call executeTransaction(function) in a lambda instead of the kz.c_2 callable. I am not switching these methods to return executeRemoteCallTransaction directly, as ERC721 and the ERC-20 wrapper do. Keeping the RemoteFunctionCall-over-callable shape leaves the return types and the list conversion untouched for callers. The checked IOException and TransactionException from executeTransaction are fine, because the callable may throw Exception.

The function encodings stay the same. That covers the names, the argument order (the amount fields, the path as a DynamicArray of Address, the recipient, the deadline) and the empty output list for the swaps. I only need to confirm that the old b and c_2 paths sent zero value for the token swaps, so that executeTransaction's implicit zero matches. Every place that constructs the router now has to pass web3j types, so those call sites need a look. They probably already hold a TransactionManager and gas provider for ERC721 or the ERC-20 wrapper, and the old kz and mz types may become unused once they are updated.

A test should pin down a few things. The payable swap must carry the given value, while both token swaps send none. The encoded call data for each swap must be unchanged. The read call must still return a list with the same elements as the raw result.